In the text-fitting routine of the story editor, the local variable holding the width-proportional margin is called `aspectRatio`. It is not an aspect ratio. It is a pixel margin subtracted from the allowed text width. The misleading name makes the fitting logic hard to read and easy to misuse. It should be renamed to say what it holds, with no change in behaviour.

The binary search over text size sets the value to (25 * maxWidth) / 1080. Each iteration then checks whether the measured `textWidth` exceeds maxWidth minus 72 * scale minus that value. So it is an extra horizontal margin that scales with the available width, not a ratio. The existing comment notes that the integer division happens before the float conversion, so 1440 px gives 33 rather than 33.3. Calling this `aspectRatio` suggests a dimensionless proportion and invites someone to "fix" it into one.

I'm renaming it to `widthMargin` and updating its one use in the comparison. I'm deliberately leaving the integer division alone, because the comment documents that truncation and changing it would shift the fitted sizes. This is purely a rename: the arithmetic, the 72 * scale term and the search bounds stay identical. Any test should confirm that the fitted text sizes are unchanged for representative widths such as 1440.